The e-bike riding manager still uses the old shared APIs: the old session, push, location, request-dedup and scheduler helpers, and the old unlock event type. The neighbouring ride managers and the unlock session have moved to the current names, so this class no longer fits with them. Please bring it onto the same APIs without changing its behaviour. The main screen also needs to treat it like the other ride managers, through `rideResult`, `unlockSuccess()` and `state()`. Until both are done, the e-bike flow can't share the main screen's ride handling.

Right now `EBikeRidingManager` relies on an older set of helpers. It reads login through `api.sessionState`, dedupes requests with `api.singleFlight`, and moves results onto the main thread with `applySchedulers()`. It reads location through `LocationServices.getLocationProvider().lastLocation` with a cast to `Location?`, and it listens to `api.push.messages` and checks `payload.ty`. `onLockEvent` switches on `LockEvent.UnlockStart` and `LockEvent.Unlocked`, and `refreshRidingState` reads mileage from `modelApp.rideStats().mileage()`. The e-scooter manager and `BleUnlockSession` are moving to `userSession`, `pushClient.messages`, `message.ty`, `locationProvider.locationStream`, `observeMainSingle()` and an `ioRequest` extension. This class probably stops building against those modules unless it follows.

The work is mostly renaming, and I want every condition to stay exactly as it is. `endRide` still returns `Completable.complete()` when nobody is logged in, which leaves the pending order id in place for a later transition. The dedup key stays "riding.update" plus the order id, now passed to `api.cacheCompletableByKey`. The request body keeps `userid`, `orderid`, `ios` = "2", `latitude` and `longitude`, and `userid` now comes from `userSession.userId`. The location read loses its cast, since `locationStream.value` should already be nullable, and a missing location must still send null coordinates. In `refreshRidingState`, the guard stays "logged in and not `Unlocking`", with the key "ebike_riding.update". Mileage now comes from `modelApp.locationRecorder.getDistance()` and is still cast to `Number` and turned into a double. I need to confirm that this recorder reports the same quantity and unit that `rideStats().mileage()` did.

On the push side, the two rules must carry over unchanged. Type 3 refreshes in any state except `NotRiding`. Type 4 refreshes only when the state is neither `Riding` nor `Unlocking`. Both stay behind `userSession.isLoggedIn`. The login subscription moves to `userSession.isLoggedInObservable` and stays posted to the main thread with a zero delay, so it still runs after construction.

For `onLockEvent`, the parameter type becomes `UnlockResult`. `UnlockInfoGot` replaces `UnlockStart` and carries `prizeInfo` where `UnlockStart` carried `treasurePrize`. `UnlockSuccess` replaces `Unlocked`, and `tempStopMax` replaces `tempLockMaxTimes` when seeding `tempLockCountStore`. The `Riding` state built on success still takes `treasurePrize` from the current `Unlocking` state, and that field belongs to `EBikeRidingState`, so it keeps its name. The "don't disturb while riding" guard on the start event stays. Anyone who calls `onLockEvent` with the old event type will need updating, and that still needs a look.

The main screen needs one shape for both managers. `RidingManager` is getting `rideResult`, `unlockSuccess()` and `state()`, and I'm adding matching members here. `rideResult` is a getter over `pendingResultStore`, not a second store, so pending results stay in one place. `unlockSuccess()` exposes `riskStateSubject` typed as `Observable<Boolean>`. `state()` returns `ridingState`, which is non-null here, while the other manager returns a nullable state. I'm keeping thin aliases rather than renaming `pendingResultStore`, because existing users of that name stay untouched.

Tests should check the following:
- `endRide` while logged out makes no request and keeps the pending id.
- Two concurrent `endRide` calls for the same order share a single request.
- A failed response leaves the id in place.
- Pushes of type 3 and 4 refresh only in the states described above.
- `onLockEvent` moves to `Unlocking` and then `Riding` with the right prize and order id, and ignores the start event while riding.
- `rideResult` is the same instance as `pendingResultStore`.